The stacked gallery view takes its interaction dependency under a name that suggests the whole snippet interaction provider, but it only needs that object to report scroll tracking. The view's constructor should name that narrower role, and the stacked gallery renderer must still build it with the same provider.

Right now the renderer's createViewHolder builds StackedBaseGalleryView with the context and the named argument snippetInteractionProvider. It sets MATCH_PARENT by WRAP_CONTENT layout params and passes the same view into all three slots of WindowAwareViewHolder. The view's constructor parameter is being renamed to scrollTrackingListener to match what it is used for. The named argument here then stops compiling, so this call site has to follow the rename. I keep passing the same snippetInteractionProvider, which probably already satisfies the scroll-tracking type; I still need to check that it does. I could drop the name and pass the argument by position, but the constructor likely has other defaulted parameters, so a named argument stays safer.

Nothing else in the holder setup changes. Any other callers of StackedBaseGalleryView that use the old name need the same update. A test should pin down that the renderer still builds the view with those layout params and the shared holder slots, and that scroll events from the gallery still reach the provider.